After a rotation or other recreation of the Oppo screen, its home feed shows each kept video twice. The recreated screen also reuses the home-feed fragment from the destroyed screen, which keeps that fragment alive. Each screen should get its own fresh feed fragment, and each video should be listed once.

Today `obtain()` in the companion keeps one `OppoHomeFragment` in a static `instance` and returns it for every call. When the activity is recreated, the destroyed screen's fragment is handed back, so it outlives its screen. I will make `obtain()` build a new fragment on each call and drop the static field. The duplicate rows have a separate cause. Per its comment, `initRecyclerView` already seeds the list that `serviceVideos` holds. Observing the LiveData then delivers that same value again, and `onVideosLoaded` probably appends it a second time.

To fix that, I capture `serviceVideos.value` before observing and pass an empty list when the delivered value is that same object. I compare by identity, not equality, so a reload that brings an equal-looking new list still gets through. I still need to check how `onVideosLoaded` treats an empty list, so that it does not show the empty state over the seeded items. `OppoHotFragment` gets the same treatment. A test should recreate the Oppo activity, assert that none of the new home fragments were present before, and check that each video appears once.